The group item gallery (A/B) view holder on the home screen no longer lines up with the shared home UI building blocks it uses. Those shared pieces have changed the names and shapes of their inputs: the styled-text conversion, the star-delivery item card builder, the gallery's page count field and the tab colour fields. As a result, this holder does not build against them. It should be brought in line so the module compiles again and renders as it does today: the same titles, item cards, circle thumbnails, page indicator and tab colours, with the same fallbacks when data is missing.

Right now this holder builds a ModuleUiGroupItemGalleryABData from the item. It converts the refresh button text, the main title and the landing button text with toAnnotatedStringList. It maps each current item through an extension-style m.makeStarDeliveryItemCard that takes isEnableRoundedCorner from item.isCircleThumbnail. It passes currentPage as getPageIndex() + 1 and pageCount as getPageCount(). For the tab row it fills TabListRowInnerItemData with titleColorOn/Off, bgColorOn/Off and borderColorOn/Off, each with a fallback of GDSColors.white() or defaultSelectedColor.

The shared side has moved on. The styled-text helper in com.ebay.kr.mage.ui.common is to be imported as toAnnotatedString, and the sibling holders (ItemCarouselC, HomeNoticeDialog) and the label builder are switching to it too. makeStarDeliveryItemCard is a top-level function that takes data explicitly, and its flag reads as isCircle. Its older body picked ThumbnailShapeType.Circle or Rectangle from that flag. The gallery data now calls its page total totalPageCount, and the tab item data uses selected/unselected naming for its colours. This holder uses all of those, so it has to follow.

I could add compatibility aliases in the shared code so this file keeps its old call sites. But the neighbouring holders are being moved to the new names directly, and keeping two spellings of the same API only invites drift. So I will update the call sites here to match. The m -> lambda over currentItems stays; I just pass m as data. The null-safe chains stay as they are: the refresh text, landing displays and title are still optional, the title and landing displays feed the converter through ?. and the refresh text reaches it as a nullable receiver, and the header button text is still null unless landingUrl is non-empty.

The part that needs care is the tab colour mapping, because a wrong pairing would compile fine and quietly swap states. "On" means selected and "Off" means the resting state. So titleTextColorOn goes to selectedTextColor and titleTextColorOff goes to labelColor. bgColorOn becomes selectedBackgroundColor and bgColorOff becomes backgroundColor. borderColorOn becomes selectedBorderColor and borderColorOff becomes borderColor. The fallbacks have to stay attached to the same states: defaultSelectedColor for the selected background and border, GDSColors.white() for everything else. A null tab list still gives persistentListOf().

The other mappings also must not shift. isCircleThumbnail should feed isCircle, so circle thumbnails still show as circles; the old name isEnableRoundedCorner suggested a different meaning, so I'll check the builder's current handling of the flag. getPageCount() feeds totalPageCount, while currentPage keeps its one-based offset. I should also check that the new converter returns the same type ModuleTitleHeaderData and the gallery data expect for their text fields. There may be other callers of these shared APIs elsewhere, and they probably need the same treatment.

A test should check that a tab with distinct on/off colours produces TabListRowInnerItemData whose selected fields carry the "on" values and whose plain fields carry the "off" values. It should also check the white and defaultSelectedColor fallbacks when tabTitleInfo is null. A second check should confirm that isCircleThumbnail = true produces circular card thumbnails and that totalPageCount equals getPageCount() while currentPage is the page index plus one. A final check should confirm that the header button text stays absent when landingUrl is empty.